After a member picks a gallery image as their profile picture, the upload succeeds and the account ends up with the new image URL. The personal information screen behind the dialog reacts to none of it: it shows no success message and does not reload the account. Members cannot tell the upload worked. The screen should announce a successful upload and refresh the account.

ProfileImageDialogFragment gets its own injector. That subcomponent includes RelayModule, which is marked GlobalSubscription, so the dialog probably gets its own relays for messages and refreshes. Nothing on the personal information screen listens to those relays. The upload lands on the server and the account's profile_image gets a URL, but PersonalInformationFragment's state machine never hears about it. The fix is to give the dialog the screen's own relays. The fragment injects a CheckoutViewModel as its message relay and a ComponentsStateHolder as its refresh relay, both provided from RelayModule. ProfileImageDialogFragmentHostModule then provides MessageSink<ObservableResponse> and ComponentsStateHolder by finding the PersonalInformationFragment among the dialog's parentFragmentManager fragments. RelayModule also has to leave the dialog's subcomponent, or the bindings would clash. One edge case needs a look: with first(), injection fails if the dialog ever opens outside that screen.

The existing AccountTest for job 23 checks the upload and the served URL. I'll extend it. Before delivering the picked result, it counts the server's requests for GET /api/customer/me/account. Then it pumps until the screen's view tree shows the profile_upload_successful string and the count has grown past that baseline. Together those two checks show both the message and the reload arrived on the screen beside the dialog.